The payment manager still relies on the old network utility and the old single-listener registration on its payment tasks. The rest of the app is moving to one shared connectivity state, started when the app launches, and to the new listener-registration call. PayManager needs to follow so it keeps compiling and its offline check agrees with the rest of the app. Payment behaviour must stay the same: channel 1 reports the offline progress code and sends nothing, and the callbacks still reach PayManager.

Today PayManager calls `NetworkUtils.isAvailable()` before a channel 1 payment. When that returns false it calls `listener.onProgress(-10000, 0)` and stops. It also hooks itself into `payTokenManager`, the `tokenFetcher` field and the `QueryPaymentTask` built per result through `setListener(this)`. The connectivity state now lives in `com.tencent.mostlife.commonbase.network.NetworkMonitor`. Its receiver is registered in `start`, which MyApplication's onCreate calls. Its static `isAvailable()` is true whenever the tracked type is not `NO_NETWORK`. Other classes such as AppConfig already register with tasks through `add(this)`. So the fix is to swap the import and the call to `NetworkMonitor.isAvailable()`, and to replace each `setListener` with `add`. I am not adding a separate connectivity check or keeping the old utility as a wrapper, because one cached state updated by a broadcast is the point of the move.

The availability answer now comes from the cached state, not a fresh query. It is only meaningful after `start` has run, which the Application guarantees for normal launches. The result handler still creates its own `QueryPaymentTask` and shadows the field; I leave that as it is. Other callers of `setListener` and `NetworkUtils` probably need the same treatment and still need a look. A test should check that channel 1 offline yields `onProgress(-10000, 0)` with no request sent. It should also check that a result code of 0 triggers `queryPayment` with the callback delivered back to PayManager.